In UserStacks.horizontal(), the horizontal stack being built sits in a one-letter local, `h`, which says nothing about what it holds. Rename it to something descriptive so the builder reads clearly and matches its comments. Layout behaviour, the stack's tag and the stretch setting must not change.

Right now horizontal() builds a Stack.Horizontal from horizontalGutter, a FixedSquare(0.0F) and a list of measurables, the last of which is a TextMeasurable for viewModel.name. It stores the result in `h`, sets its TAG to "USER Horizontal", turns on horizontally.stretchToFill and returns it. The single letter is terse and easy to confuse with the `horizontally` field it is used next to. I'm renaming it to `stack`. That is more readable than `h` and shorter than something like `horizontalStack`, which would only repeat the method name.

This is a purely local rename, so the constructor arguments, the TAG string, the stretch flag and the return value all stay exactly as they are. No caller can see the local name, so nothing outside needs to change for this. Any existing test on horizontal() should still pass, checking that the TAG and horizontally.stretchToFill come out the same as before.